SongInfoSource still types its gift extra as RoomExtra, both in the abstract body() and in the extra default. LiveMessage's parser, though, produces MessageContent (MessageContent.Gift for gifts). The interface should expose that same type so LiveMessage can implement it directly and callers get the parsed gift extra without converting.

Today SongInfoSource declares body() as returning RoomExtra?, and its extra property defaults to body(). The KDoc already says body() is LiveMessage.getOtherMsgContent() and that the gift extra is MessageContent.Gift. getOtherMsgContent(), however, returns MessageContent?. So the interface and its only documented implementer disagree on the type. LiveMessage is also being moved from get-style overrides to property overrides (songId, songName, artist, cover and the rest), with body() delegating to getOtherMsgContent(). That delegation only compiles if body() returns MessageContent?.

I could keep RoomExtra and add a mapping inside LiveMessage. That would just be a lossy copy of something the parser already builds. Changing both body() and extra to MessageContent? is simpler.

Anything that still reads extra as RoomExtra, or implements body() with the old type, needs to be found and updated. The DecorateViewModel already builds LiveMessage directly and imports MessageContent. A test should check that a gift LiveMessage's extra is the MessageContent.Gift parsed from otherMsgElement. It should also check that a parse failure yields null rather than throwing.